The Qbox screen needs to build against AndroidX RecyclerView, where the item touch listener's parameters are non-null, as other screens already do. The activity also reads the login preference and builds its adapter while the activity is still being constructed, before it is usable as a Context. When a logout finishes from within the list, the saved login state should follow it, so that onResume does not mistake that logout for one made elsewhere.

Right now mIsLogin is initialised from PreferenceLoginManager.getInstance(this).isLogin in a property initializer, and mQboxAdapter is created eagerly the same way. Both run in the constructor, before onCreate, while the activity's base context is probably not attached yet. Anything that reaches preferences or resources through that context at that point is fragile. I'll make mIsLogin start as false and read the real value in onCreate, after setContentView and before init(). For the adapter I'll switch to a lazy val. It stays a single instance, which the comment relies on, because init() sets it on qbox_recycler_view and later casts of the adapter expect the same object. It is now built only on first access, which comes during onCreate.

Inside that object I'll override setFinishedLogout so that it writes isLogin back into mIsLogin. onResume compares against this field to detect outside login changes, so a logout started from the list has to update it. What QBoxAdapter does by default in that method still needs a look, in case it should still be called. The anonymous OnItemTouchListener in init() uses nullable RecyclerView and MotionEvent parameters. Those no longer match the AndroidX signatures, so they become non-null. A test should check that the activity starts without touching the context early, and that a logout through the adapter leaves onResume with nothing to refresh.